RDN parsing breaks on backslash escapes inside quoted types or values. After an escaped character inside quotes, the parser acts as if the quote had closed. Later characters are then read as unquoted, so a quoted value containing an escaped character followed by a comma or plus sign is split wrongly. Escaped characters should stay inside the quoted section.

In the RDN parser's state machine, a backslash inside QUOTEDTYPE sets the state to SPECIALINTYPE, and a backslash inside QUOTEDVALUE sets it to SPECIALINVALUE. Those states are shared with the unquoted path. SPECIALINVALUE appends the character to tempValue and then returns to VALUECOMPONENT, not QUOTEDVALUE. The type side probably does the same thing with its unquoted type state. So the quoted context is lost after one escape. A later separator inside the quotes would be taken as the end of the component, and the closing quote would be handled as if no quote were open.

The fix is two new states, SPECIALINQUOTEDTYPE and SPECIALINQUOTEDVALUE. Each appends the escaped character to the same buffer as its unquoted partner (temp or tempValue) and then returns to QUOTEDTYPE or QUOTEDVALUE. I could instead keep a "was quoted" flag alongside the existing special states, but separate states match how the machine is already built. Tests should parse a quoted value with an escaped quote or backslash followed by a comma, and check that the value stays whole. The unquoted escape behaviour should stay as it is.